Native express and banner ads never load in the list. The code builds an ad request for those views, discards it, and then calls a helper, PinkiePie.DianePie, that does not hand the request to the view. Only the interstitial and the native content ad are actually requested. The rest of the ad and remote-config code calls the SDKs through short, unclear names, so nobody can tell which call does what. The goal is that every ad slot really requests its ad, and that the Mobile Ads and Remote Config calls use their documented names.

Today, setting up an express view and a banner view ends the same way. The view gets its size and unit id, buildAdRequest() is called and its result is thrown away, and then PinkiePie.DianePie() is called. I can't tell what that helper does, but it never receives the view or the request, so the view's own load is never triggered. The interstitial and the native loader both pass buildAdRequest() to their load call, so the express and banner paths are the odd ones out. That explains the empty slots. The fix is to call adView.loadAd(buildAdRequest()) in both places and drop the PinkiePie import and calls.

The second problem is readability. Almost every SDK type and method in this class goes by a letter. The ad types are formats.e, ads.d and ads.g, and the config calls are e.a, a(key), value.a() and d(). Each call only makes sense once it is matched to its role. The native content ad exposes the headline, body, call to action, advertiser, images and logo. The config value gives a source, a string, a long, a boolean and a byte array. The interstitial has isLoaded, show, setAdUnitId, setAdListener and loadAd. There are also the AdLoader builder, NativeAdOptions, VideoOptions, AdRequest.Builder with addTestDevice, MobileAds.initialize, and the Tasks Task with isSuccessful and getException. I want to rename all of these to their documented names, and the javadocs that quote the letter calls should be rewritten the same way. Leaving the letters alone would keep the next reader guessing. A thin wrapper layer would only add another level of indirection for no gain.

The mapping has to be exact, because some letter names are overloaded. On the interstitial, a() with no argument is isLoaded, a(String) is setAdUnitId, a(listener) is setAdListener, and a(request) is loadAd. In the listener, a(int) is onAdFailedToLoad and a() is onAdLoaded. The native builder uses a(...) three times: for the content-ad callback, the ad options and the listener. If I pick the wrong one, a listener override that compiles could silently never fire. In releaseNativeAds, i() on the content ad and k() on the install ad both map to destroy.

The behaviour I keep must stay as it is. In parseAdSize, a string without 'x' or with non-digits still throws. isConfigUsable still requires a non-null value, a source of 2 and a non-null byte array. I'm only renaming the calls, not turning the literal 2 into a named constant. The express tag is still written after the request, and the video options still start muted. The logo view still goes INVISIBLE when there is no logo. The fetch-time comparison in onRemoteConfigFetched still decides whether applyRemoteConfig runs. onStop still restarts both eligibility windows only after show().

Other code probably refers to these same types. That includes the AdViewFactory callers, the code behind onNativeAdvanced, and whatever fetches remote config. Those still need a look so the signatures match, especially now that onRemoteConfigFetched takes Task<Void>. The build configuration also needs checking, to confirm these public class names resolve against the SDK versions the project uses.

Tests should pin down that the express and banner views each receive exactly one loadAd call. The request passed must be built with the listed test device ids. The interstitial and native paths should be unchanged. parseAdSize should turn "320x50" into 320 by 50 and throw on malformed input. getConfigLong and getConfigBoolean should return the default when the value is null, has a source other than 2, or fails conversion. The releaseNativeAds test should check that both held ads are destroyed and cleared.